The comments in the data generator point readers to the engine code in ways that no longer help. They cite code locations by numbered class names such as "GameEngine.2 loadStage step 1" or "GameEngine.5 level step 91", and they label several table rows with names that are vague or have two aliases. Someone checking why a row holds a certain value cannot easily find the code that reads it. The comments should use the engine's current method and field names, and say what each row means, so the generated data can be checked against the code. The generated data itself must not change.

The generator writes every resource pack the engine loads: fonts and buttons in "c", title art in "t", the sine table, the 27 level sheets in "d", the tables and scripts in "e", the city maps, a bitmap font and a keypad button. Each write has a comment naming the engine step that consumes it, and most rows of the byte, short and int tables have a comment naming the field they fill. Those comments carry much of the file's value. The numbers are only meaningful next to the code that reads them.

The problem is that the references name code locations as "GameEngine.2", "GameEngine.4", "GameEngine.5", "GameEngine.7", "GameEngine.8", "GameEngine.14" and "GameEngine.16". It is unclear what those numbers stand for, and I can't grep for them. The method names that follow them are findable: loadStage, stepScript, runEvent, endScript, updatePlayer, applyEffect, spawnVehicle. The places called "scene 0" or "level step 91" map, I believe, onto updateScene and updateLoadScreen. I still need to confirm that mapping in the engine before I write those names. Where a method name is already given, I drop the numbered prefix and keep the method name. Where only a step is given, I name the method that owns the step, such as "updateScene's scene 0" or "updateLoadScreen steps 36-89".

The row labels need the same care. Some carry two names, such as "scoreThresholds = rankThresholds", "effectShorts = businessLimits" and "rangeShorts = tierIncomeRates". I keep only the name the engine uses now. Others look like placeholders whose meaning is wrong or unclear. probTable is really the per-weapon odds of what a pedestrian carries, so it becomes weaponOdds. soundBytesB is the pedestrian attack chance, so it becomes attackChances. musicIds is indexed by wanted level, and the engine probably uses it as police shares. frameOffsets is probably the wanted thresholds. bonusShorts is probably the service offers. stageGain is probably the wanted gain, indexed stage * 5 + level. The two sprite-mask pairs are levelSpriteMasks and, I believe, raceSpriteMasks. I have to check each new name against the field the engine reads, because a wrong label here is worse than a vague one.

One comment also refers to bonusShorts from elsewhere. It is the services shop note that says purchases cost bonusShorts[2i] * 100. It gets the same updated name, so each field has one name throughout the file. Labels with no known better name stay as they are: bytesD, rollTable, objectTable, Actor.byteData.

I considered two alternatives. One is a central mapping comment, and the other is a separate document listing the table layout. Either would split the explanation from the row it explains. Per-row comments are already the file's convention, so I keep that convention and only correct the names.

No value, order or write call changes. Only comments change, so the packs written to the output directory must come out byte-identical. The check is to run the generator before and after and compare every output file. The Java also needs to compile, which mainly means making sure no edit broke a comment delimiter.